The withdraw-cash screen's view binder and the activity's @Bind annotations look up their views through R.ViewIds. That does not match the project's standard resource-id class, R.id, which the other binders are also moving to. I want the screen's money input, available-balance text and submit button to resolve through the standard ids, so the screen binds and builds the same way as the rest of the app.

Right now WithDrawCrashActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with R.ViewIds.et_money, R.ViewIds.tv_canwith and R.ViewIds.tv_submit. The activity's @Bind fields use the same R.ViewIds references. The same pattern runs through many other binders in the project, such as SignTipFragment, EditProfileFragment and AllTopicAdapter. I'm moving all of them to R.id together, so this binder has to match its activity's annotations. If it didn't, the binder and the fields would point at different id classes. It is unclear why R.ViewIds was ever used here. I'm not keeping it as an alias, because R.id is what Android resource generation provides for view ids.

The change is mechanical. The same three ids are used with the same names and the same field-description strings, and the bind order stays as it is. I still need to check that et_money, tv_canwith and tv_submit really exist as ids in the layout this activity inflates. findRequiredView fails when an id is missing, so a typo would show up only at runtime. Once the whole project is switched, a search for any remaining R.ViewIds should come up empty. A test should open the screen and confirm all three fields are non-null after binding.